The help/result screen no longer builds: it still refers to fields and methods on the options, frame animator, layout, battle, selection and HUD classes by names those classes no longer use. Its own entry points also follow an older naming style (onKey, update, reset) that differs from the input/init/release naming other screens now use. I want this screen to compile against the current names, and its entry points named consistently with the other screens, while its loading steps, key handling, painting and results behave exactly as they do now.

Right now HelpScreen loads itself in steps through a static method called update, keyed on Options.scrollTarget, which moves 0, 5, 10 and so on up to 100. onKey drives the state machine and returns 0, 39, 108 or 127. reset frees what the load created. The paint code sizes its panels from FrameAnimator.frameSizes[4]. Step 50 picks animator sources from Layout.slotPosA/slotPosB and slotSizeA/slotSizeB. Step 70 compares BattleScreen.stageLast[currentStage()] with stageIndex. The key handler checks BattleScreen.stageTable[3].length - 2 and calls SelectionScreen.activate and HudScreen.tick.

Those names are now stale. GameController.showStartScreen already sets Options.stepIndex = 0 next to Options.subStep, so the loader's step counter on Options is stepIndex, not scrollTarget. HudScreen now has release in place of releaseResources, and MapScreen tests BattleScreen.bossPending, which HelpScreen already uses. So the fix is to follow the names the other classes now use. The mapping is scrollTarget to stepIndex, frameSizes to bounds, and slotPosA, slotSizeA, slotPosB, slotSizeB to altPairs, altPoses, regionPairs, posePairs. It continues with stageTable to battleTable, activate to buildHighlight and tick to handleListInput. I will not add local aliases or shims to keep the old spellings alive, because that would leave two names for the same state, and the step counter in particular is shared with GameController.

I also rename HelpScreen's own entry points, onKey to handleInput, update to init and reset to release, to match HudScreen.release and the input/init/release pattern. I keep the class comment and the inline comments in step with this: the header and the note at step 80 mention onKey, and the release comment mentions update.

One rename is not a plain field swap. stageLast was an array indexed by stage, and the current API offers BattleScreen.stageLength(stage) as a method. I compare it against stageIndex in both branches of step 70, as before. Still, I need to check that stageLength returns the last step index and not a count one higher. If it is off by one, the "last step" branch would never fire, and the list would always come from rightTable. The same care applies to battleTable[3].length - 2 in the boss check, which must still mean the second-to-last entry of stage 3. The split between the table A and table B families also matters. Table A serves nextSlot only for 0..3, and the frame column flips with stats[0]. A mix-up between altPoses and posePairs would swap poses quietly instead of failing, so I match each old table to its new name with care.

Other code has to change with this. Whatever calls HelpScreen.onKey, update and reset, most likely the controller's state dispatch, needs those calls updated. The load loop that polls for step 100 must read Options.stepIndex. I still need to look for any leftover reference to scrollTarget on Options elsewhere.

For testing, first the class has to compile against the current Options, FrameAnimator, Layout, BattleScreen, SelectionScreen and HudScreen. A behavioural check should pin down five things. Calling init repeatedly from stepIndex 0 reaches 100 through 5, 10, 15, 20, 25, 30, 35, 40, 50, 55, 58, 60, 70 and 80. State is reset to 0 at step 40. With stats[0] above 0, the grid animator uses column 0 of its pose table and the next animator uses column 1 of posePairs. handleInput still returns only the documented codes, with 127 paired with nextScreen 121 and variant 5. A result on the last step of a stage opens the leftTable entry.